On the online homework statistics screen, the loading dialog can stay up forever when the score ranking request comes back successfully but carries no data. The spinner should always be dismissed once the ranking answer arrives, with or without data, so the screen doesn't look stuck.

loadData shows one loading dialog that covers two chained requests. It first calls getOnlineStuScoreRank and pushes the result into viewModel.stuScoreRankList. In the observer, if the request succeeds and there is data, the code fills adapter item 6 and notifies it. Presumably the statistics request is then chained from here, and its answer dismisses the dialog. If the request fails, the outer else dismisses the dialog. The gap is a successful response with no data. The inner branch has no else, so nothing dismisses the dialog and it hangs.

The fix is to add an else to the inner data check that calls dismissLoadingDialog, and to update the comment in loadData to name this case too. I still need to confirm whether the statistics request is started only inside the data branch. If it is, dismissing in the empty case matches the current behaviour, where no second request runs. A test should check that the dialog is dismissed for a successful response with empty data, as well as for a failed one.